Rendering content in the web view through the async render task goes wrong: the page load and the web view client setup run off the UI thread, where WebView must not be touched. The web view should load its content and get its client reliably, from the main thread.

Right now RenderTask calls mWebView.loadDataWithBaseURL and then builds a CustomWebViewClient from mContext, mItem and mIndex and sets it, all inside doInBackground. That method runs on a worker thread, and WebView methods have to be called on the thread that created the view, which is normally the UI thread. So the load can fail, throw, or behave unpredictably. onPreExecute runs on the UI thread and currently does nothing but call super, so the simplest fix is to move those three steps there and let doInBackground just return null.

I could instead use onPostExecute, which also runs on the UI thread. But nothing is computed in the background, so running before or after makes no difference, and onPreExecute starts the load sooner. I keep the existing order: load first, then set the client. The task now mostly just marks the UI-thread work, so the callers probably need a look. A test should check that executing the task loads the given data with the base URL, MIME type and encoding, sets a CustomWebViewClient, and never touches the WebView from a background thread.